The play-settings dialog code is hard to read and maintain. It builds its dialog through unclear single-letter classes and methods (r, s, a, b), so nobody can tell at a glance what sets the title, the view, or the OK button. It should use the readable AppCompat dialog API, matching the rest of the project, with behavior unchanged.

Today PlaySettingsDialog builds its dialog with `new s(context)`. It chains `.a(title)`, `.b(dialogView)` and a final `.b()` to get an `r`, then calls `dialog.a(BUTTON_POSITIVE, ...)` to attach the OK handler. The names are unclear. The only reading I can support is the one the surrounding calls suggest: `s` is the builder, `r` is the resulting dialog, and the calls set the title, set the view, create the dialog, and set the button. The same cleanup is going on in StorageUtils and BaseGalleryActivity, where `s` becomes AlertDialog.Builder, so I follow that mapping here for consistency.

I keep the structure as it is. The dialog is created first and then gets its positive button through setButton rather than setPositiveButton on the builder, as before, and the existing notifyOkay lambda, which reads the seek bar progress on OK, keeps its signature. Nothing else in the file needs to change. A test should show the dialog and check the title and custom view, then confirm that pressing OK passes the seek bar's current progress to the callback.